ChatRulesTest runs under Robolectric and starts the app, but it leaves the app's state behind for whatever test runs next. Other chat tests already clean up after themselves. This one should do the same, so that test order cannot make results change or break.

Right now ChatRulesTest has no teardown. Whatever app state its tests build up carries over into the next test class in the same JVM. The comment I'm adding says the other chat tests already hand the app back in a fresh state. This class is the odd one out, and it is probably the source of order-dependent failures. The fix is an @After method that calls the existing com.zennotec.aphone.AppTestSupport.resetApp() helper. I'll use the fully qualified name instead of adding an import, which keeps the change small. Resetting after each test, not once per class, matches how the comment describes the other chat tests.

I could have reset in a @Before instead. That would protect this class, but it would still leave dirty state for the next class. Resetting in @After puts the cleanup duty on the test that created the state. I still need to check that resetApp is safe to call when a test never started the app. The test methods and the at(...) span helper stay unchanged. The main check is that the suite passes regardless of the order the classes run in.